Some parameter and variable names in the Klondike game code don't match what they actually hold. The deal method's flag is called "unfinishedOnly", but it really means "restore the saved game instead of dealing fresh". The Vegas draw limit is passed around as "autoFlipMax" or "flipsLeft" even though it is the maximum number of flips. Rename these so readers aren't misled. Behaviour must stay exactly the same.

The boolean passed to deal in BaseGame, and its override in Klondike, decides whether a saved game is resumed. The BaseGame doc comment already says it restores the saved game when the flag is set. Klondike's body branches on it to resume a saved game only when that game accounts for all 52 cards. The name "unfinishedOnly" says none of this, so I'll rename it "load" in both the base and the override, along with the doc comment. Callers pass it positionally, so I expect nothing breaks, though other subclasses overriding deal probably deserve the same rename for consistency.

Klondike computes drawCards - 1 in Vegas mode and Integer.MAX_VALUE otherwise, calls it autoFlipMax, and hands it to DealerBackStack. That constructor names the parameter flipsLeft yet stores it in both m_maxFlips and m_flipsLeft. Calling it maxFlips everywhere matches the field it initialises. I'm keeping the existing comment's wording about other modes, since it describes the value, not the name. Nothing changes at runtime. Existing tests covering Vegas flip limits and resuming a saved game should still pass unchanged, and that is what confirms the rename is purely cosmetic.